The recognition service still talks to a separate recognition engine with its own callback, message builder, launch check and return checker. It does not go through the recognizer that the vision intelligence service layer uses for gallery and intent-type recognition. So pen requests from the service can behave differently from the rest of the app, and two code paths have to be kept in step. The service should run on the shared recognizer, precondition check and result message helper. Result codes and replies to clients must stay the same.

Today RecognitionService implements RecognitionEngine.Callback. For a plain request it registers itself with setCallback and calls startRecognition, passing the file path, width, height, degree, pointer and ROI rect. It answers 20 on success and 4 on failure. Intent-type requests go through startIntentTypeRecognition and answer 21 or 4. Command 9005 asks RecognitionEngine.isAvailable. Every command is gated first by LaunchValidator.isValid, which yields response 9 when it fails. Results arrive in onResult, are wrapped by MessageFactory.create and posted to the handler. None of this is the recognizer in com.samsung.android.visionintelligence.service.recognizer, so I am keeping a parallel engine alive just for this service.

I want to bind the service to AirRecognizer instead. The service implements AirRecognizer.AirDetectedListener and receives onPoseAir. Its arguments have the same types in the same order as the old onResult, so RecognitionHelper.getMessageOnPoseAir can build the message from them unchanged. The launch gate becomes PreConditionUtil.checkCondtions. The name's spelling is unclear, but the call has to match it exactly. The return checker import moves to the returncheck package. I could keep the old engine and forward into AirRecognizer, but that keeps two layers alive for one caller. Calling AirRecognizer directly is simpler.

For the plain request I use processGalleryExternal. It takes a path, a start point, an end point, a tap point and a rect, which matches the cropper's getROIRect signature, so probably it derives the region that way. I pass x, y for all three points. When start equals end and no rect is given, the cropper falls back to a square around the tap, and a non-empty roiRect still wins. The width, height and degree I already computed are no longer passed on this path. That looks fine, because the cropper reads the picture size from the file, but I still need to check whether processGalleryExternal needs rotation from anywhere else. The 20/4 and 21/4 return codes stay exactly as they are. The intent-type call maps one to one onto startIntentType.

AirRecognizer has no isAvailable yet, so command 9005 needs one. It should be true only while no recognition is running (mProcessing is false) and getModeArrayForCamera returns a non-null, non-empty array. The reply keeps its mapping of 0 when available and 4 when not. The listener interface has to be declared on AirRecognizer, since the mAirDetectedListener field already refers to it. Any other users of RecognitionEngine, MessageFactory, LaunchValidator or the old checker package still need a look before those are dropped.

Tests should cover several points. Command 9005 returns 4 while a recognition is in progress and when no camera modes are supported. A failed precondition yields 9 for every command. A plain request hands a tap (equal start, end and point) to the recognizer and replies 20 or 4. onPoseAir posts a message carrying objectId, points, type, rect, codeType and codeText unchanged. The region fallback should also be pinned: a given rect takes precedence over a stroke box, which takes precedence over a square around the tap, and an unreadable file yields no region.